The upload-parked fragment still builds against the old Android support library. It also refers to the application class by its misspelled name, LMmanagerApplicaotion. The project is moving to AndroidX and is correcting that class name everywhere, so this fragment will stop compiling until it follows along. It should load its cached rows from the local database exactly as it does today, but against the AndroidX Fragment and Nullable types and the correctly spelled application class.

UplaodParkedFragment extends the support-library Fragment and imports the support Nullable annotation. Its two generic initAdapter helpers load cached rows through the static dbUtils field on LMmanagerApplicaotion. One loads every row of a Class, the other loads rows matching a Selector, and both hand the list to setAdapterData. The application class is being renamed to LMmanagerApplication, which keeps the same public static dbUtils. Other screens, such as the panel feedback activity, are switching from android.support to androidx. Once the old class name is gone and the support artifacts are dropped, this file fails to compile.

The fix is mechanical. I swap the two support imports for androidx.annotation.Nullable and androidx.fragment.app.Fragment, point the import and both dbUtils references at LMmanagerApplication, and leave the loading logic alone. I could keep a deprecated alias class under the old name to avoid touching callers, but that would leave the misspelling around indefinitely. Since every other file is changing anyway, renaming the references is cleaner. The fragment's own misspelled name is out of scope here. I still need to check that the hosting activity and any FragmentManager calls also use the AndroidX versions, because mixing support and AndroidX fragments won't compile. A test should pin down that both initAdapter paths still return the saved rows through the renamed dbUtils.